The pink door collision procedure is cluttered with a redundant cast: every place that sets the door's "animation" property to 1 writes the literal as a cast to int, even though it already is an int. There are many of these blocks, so the noise repeats throughout and makes an already long, repetitive procedure harder to read and review. I want this noise gone so each block says plainly that it sets the value to 1. The door must behave exactly as it does now: same property values, same timing, no change in game behaviour.

The procedure handles an entity colliding with the pink door. It has a series of near-identical blocks. Each one declares a local `value`, looks up the block state at the position, finds the property named "animation" through the state definition, and assigns `value` to it if the property exists and accepts it. Each group also queues a second assignment with `TheUltimateFazModMod.queueServerWork(20, ...)`, which runs later. The comments say that task re-reads the state when it runs, not when it was queued, and that setting animation to 1 just before the swap back hands PINK_DOOR animation=1. In every one of these blocks the local is declared as `int value = (int) 1;`.

The problem is only readability. The literal `1` is already an `int`, so the cast converts nothing. Because the pattern appears in the immediate block and the delayed block of every group, the cast shows up many times and makes the reader wonder whether a wider or narrower value was meant somewhere. There is no functional bug behind it.

I will drop the cast and write `int value = 1;` everywhere it occurs. The declared type stays `int`, so whatever later reads `value` sees the same type and the same constant. I considered larger cleanups that the repetition invites, such as pulling the lookup-and-set sequence into one shared helper, or merging the duplicated immediate and delayed blocks. Those would change the structure of the procedure and the order of the state reads. The comments make clear that order matters: the delayed task must re-read the state at run time so it sees the PINK_DOOR_2 state set earlier. A refactor like that deserves its own review, so I keep this change to removing the cast and nothing else. The surrounding names, such as `m_274561_`, `m_8055_` and `m_61081_`, are unclear, but renaming them is outside this scope.

There are hardly any edge cases to consider. Removing a cast from an int literal assigned to an int variable cannot change overload resolution, constant folding or the value stored. The blocks inside the lambdas passed to `queueServerWork` declare their own `value` within their own braces, so nothing about capture or shadowing changes. I just need to make sure I catch every occurrence in this file, including the blocks near the bottom, so no copy keeps the old form.

No other files change. Where a cast does real work, for example narrowing a double or long result to int, it must stay. Only casts of a plain int literal are redundant.

Since behaviour should not change, a test should confirm exactly that. After an entity collides with the pink door, the "animation" property should read 1 straight away. After the 20-tick delay it should read 1 again on whatever state is at the position then. The PINK_DOOR and PINK_DOOR_2 swaps should happen as before. A build that compiles cleanly is the main check here, with a quick in-game check of the door opening and closing as confirmation.